When a Pangle draw video ad is released while its detail card's entry sequence is still going, for example because the user swipes to the next video before the action button appears, the timed steps of that sequence still run against the released ad and it crashes. Releasing mid-entry should leave the ad quiet, with nothing firing after onRenderSuccess.

Rendering a Pangle draw ad through UnionDrawVideoAdImpl starts a card entry sequence. CardEntryAnimatorListener.onAnimationEnd shows rl_ad_detail_card and slides it in over 300 ms. ShowButtonsTask makes btn_video_ad_action visible about 3 s after the entry animation starts, and SelectButtonTask selects the button at about 5 s. Each step reads impl.drawHolder only when it runs. release() clears drawHolder and then cancels the animation, and cancelling probably still delivers onAnimationEnd. So both the end callback and the delayed runnables hit a null holder and throw a NullPointerException. One fix would be to remove the pending runnables in release(). But the end callback fires during cancellation anyway, so I would still need a check there. A null-holder early return in all three places is the smaller, more uniform fix.

The test builds an activity, renders a TTDrawFeedAd-backed UnionDrawVideoAdImpl with a recording listener, and idles the main looper for one second so the entry is underway. It then releases the ad and idles twenty more seconds, well past both timed steps. It asserts that the recorded calls are exactly [onRenderSuccess], so nothing crashes and no other callback fires after release.